The port-anchoring step in the edge label placer reads each port's location through a helper whose name says "offset". Both the end-point sync and the collector's shared point get their value from it, and the name suggests something other than the point that is actually written. The placer should read as what it does: it takes the port's location on the node frame and writes it as the edge end point or the collector point. Behaviour must not change, including the rule that an end point is only written when it differs.

In `EdgeLabelPlacer`, each port-constrained edge end sets `shape`'s frame from the source or target `NodeLayout`. It then gives `shapePort` a model parameter, calls `Canvas.offsetOf(shapePort)` and uses the resulting `Palette`. In the first pair of blocks that value is compared with the edge's current source or target point and written only if it differs. In the second pair, a parameter is built from the edge's current point with `createParameter` and the value is handed to `collector.setPoint`. The value ends up as an edge end point, so "offset" is a poor name for it. I want the call to read as the port's position, and I am pointing all four sites at `Canvas.positionOf`. That `Canvas` exposes `positionOf` with the same result as `offsetOf` still needs checking. Any other callers of `offsetOf` also need a look. I prefer renaming the calls over adding a local wrapper here, because the misleading name should not survive next to the correct one.

The collector side goes the same way. The placer already talks in terms of `setPoint`, `addSourceEdge` and `addTargetEdge`. `EdgeCollector` gets those names, plus `getPoint`, `hasOnlySelfLoops`, `sourceEdges` and `targetEdges`, as thin delegates to the existing style, input, output and `isComplete` methods. The older names stay, so other callers keep working. The comment near the `createParameter` call still speaks of reading the value "as an offset on the node frame", and I should probably reword it to match.

Since this is a rename, the tests should pin down sameness. For a node with a fixed port, the synced source and target points must match what the old helper produced. An unchanged point must not be written again. The collector point built from a parameter must land in the same place for both source and target ends.